After the weather service asks for a location update, the scheduled periodic weather alarm stops doing its job. When the alarm fires, its intent now carries the position request's extras instead of its own, so the service takes the wrong branch. Scheduled weather updates should keep their own intent data no matter how often a position request happens in between.

When there is no usable last known position, the service asks for location updates through PendingIntent.getService(this, 0, createPositionIntent(this), FLAG_UPDATE_CURRENT). The comment there says request code 0 was picked so repeated calls reuse one PendingIntent. But the alarm that setupAlarm schedules also uses request code 0, for what is probably the same component. PendingIntent identity ignores extras, so both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps the alarm's extras for the position intent's. The alarm still fires, but it delivers the position intent's extras, probably a different value under the "a" key the service uses to pick its action.

My fix is to give the position request its own request code, 1. Repeated position requests still share one PendingIntent among themselves, so they still don't pile up, and the alarm's intent is left alone. I'll rewrite the comment to say why code 1 is used. I'm not touching the flag: FLAG_NO_CREATE or dropping FLAG_UPDATE_CURRENT would only hide the clash. For the test in PhoneTest, I call setupAlarm, run one weather pass with code 1 via Start.runWeather, and then read the next scheduled alarm from the shadow AlarmManager. Its saved intent must still carry 1 under "a". I'll also make the battery test finish by running BatteryLevelService once without the extra and destroying it.